The codec factory helpers for creating decoders and encoders keep a reserved codec slot counted whenever creation fails. This happens both when an IOException is swallowed and when a runtime exception escapes. Repeated failures therefore use up the budget for good. Failed creation should give the slot back. Separately, frameDurationUs overflows for larger frame counts and should return correct durations for any int count.

Before each factory call, the method reserves a slot. The comment notes that this slot stays counted if creation falls through, and the method then returns null. If createDecoderByType or createEncoderByType throws an IOException, it is printed and swallowed, and the method returns null with the slot still held. A RuntimeException, such as an IllegalArgumentException for an unsupported MIME type, propagates and also leaks the slot. I call releaseCodec() before the null return. I also add a RuntimeException catch that releases and rethrows, so callers still see the same exception. That seems better than a finally block, because the success path must keep the slot. I update the comments to match. A test should force both failure kinds and confirm the count returns to its prior value.

In frameDurationUs, count * 1000000 is computed in int arithmetic. The existing comment says it stays in range only for count up to 2147. Making the literal a long widens the multiplication, and 1 at 25 fps still gives 40132. A divisor of 0 still throws ArithmeticException. Tests should pin the 40132 case, a count above 2147, and the zero-fps throw.